The voucher details screen still draws the partner logo through an older image helper with unclear names. The other voucher screens (start screen banner, voucher cards, card items) now use the shared gradient-placeholder image component. The details item should do the same, so partner logos load with the same themed shimmer as the rest of the feature. Its calls to the validity and quick-info helpers also pass arguments under parameter names those helpers no longer declare, so the item no longer builds.

Today VoucherDetailsItemContent shows the partner logo only when details.partnerLogoUrl is non-null. It calls c.c from the package he, with an unclear name. It passes the URL, a size modifier bounded to a max height of 50.dp and a max width of 164.dp, a loader taken from VoucherSecondaryImageLoader(details)::loadHeaderImage, ContentScale.Inside and Alignment.CenterStart. The sibling files already build their images with GradientImage from the image package and GradientColors from the gradient package. Those other files pass baseColor surface and highlightColor primaryContainer. Leaving this item on the old helper keeps a second image path alive for one screen.

I'll keep the null check and the size modifier as they are. I'll swap the call for GradientImage with the URL, contentDescription = null, and GradientColors built from MaterialTheme.colorScheme.surface and primaryContainer, passed positionally. The other call sites also set an end offset, rotation and duration. I only pass the two colours and rely on the defaults, which I should confirm. I won't keep the custom secondary-image loader, because GradientImage does its own loading. Without ContentScale.Inside and CenterStart alignment, though, a wide or small logo may be scaled or centred differently. I need to check GradientImage's defaults against that 164×50 box.

The helper calls must match the current signatures. For voucherValidityPeriod that means isUnlimited. For voucherQuickInfo it means city, locations, showRedemptionHint and ctx, and the field is now details.wheelchairAccessible. Some of these mappings read oddly: a button-enabled flag feeds isUnlimited, a store-finder URL feeds city, and a wheelchair flag feeds showRedemptionHint. Those helpers and VoucherDetails still need a look. A test should check that the logo renders only when partnerLogoUrl is non-null, stays within its size bounds, and that the quick-info section still shows its content.